The SDO implementation classes for the to-do and user-group model identify their features by bare integers. Notifications, inverse-reference bookkeeping, and the eGet/eSet/eUnset/eIsSet dispatch all hard-code values like 0–4, 7 and 8. These numbers have to match the feature IDs the package assigns, and they are also what notification listeners see. If the model gains or reorders a feature, the values drift out of sync without any warning, and a wrong number is very hard to spot in review. I want every feature reference in these classes to be tied to the package's declared feature IDs, with behaviour otherwise unchanged.

Right now ToDo_TargetUserGroupImpl passes literal feature numbers everywhere. The setters for todoRequestUser, todoType, todoLink and usergroupId use 0, 1, 2 and 3 in their ENotificationImpl calls. The toDo reference uses 4 in the RESOLVE notification from getToDo, in basicSetToDo, and in the "same value" SET notification from setToDo. When the reference changes, setToDo calls eInverseRemove and eInverseAdd on the ToDo side with 8, meaning the opposite feature, ToDo's targetUserGroups list. The reflective switches (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) branch on the same 0–4.

The trouble is that each of these numbers is an implicit copy of something the package defines. Nothing links them to the metamodel. If a feature is inserted into ToDo_TargetUserGroup, or into ToDo ahead of targetUserGroups, the literals stay as they are. eGet then returns the wrong attribute, and the inverse handshake hits the wrong feature on ToDo. The compiler catches none of it. Also, 4 here means "toDo on this class" while 8 means a feature on ToDo, and that difference can't be read from the code.

The fix is to use the named constants in SDOPackage, such as TO_DO_TARGET_USER_GROUP__TODO_REQUEST_USER through TO_DO_TARGET_USER_GROUP__TO_DO, plus TO_DO__TARGET_USER_GROUPS for the inverse end. These are the per-class feature ID constants EMF normally generates on the package interface. They are compile-time int constants, so they stay legal as case labels in the switch statements. That avoids looking IDs up at runtime through eClass().getEStructuralFeature, which would cost a lookup on every call and would not work in a switch. It also keeps the classes in the usual generated-code style. I won't change any behaviour: same notification types, same old/new values, same inverse-removal-before-basicSet order, and the same defaults in eUnset and eIsSet.

The edge case that matters is that the constant values must equal today's literals, or this becomes a behaviour change. I need to confirm in SDOPackage that the TO_DO_TARGET_USER_GROUP__* constants come out to 0 through 4 and that TO_DO__TARGET_USER_GROUPS is 8, matching the literal in use now. I also need to check that ToDoImpl's own eInverseAdd/eInverseRemove handles that same ID for the list, so both ends still agree. The eGet path for TO_DO, which returns basicGetToDo when resolve is false, must keep that behaviour.

The same pattern runs through the sibling classes, so they change together. ToDo_TargetUserImpl uses 0–4 and 7 for the ToDo.targetUsers inverse. UserGroup_UserImpl uses 0–3 and 7 for User.usergroupUsers. ToDoImpl uses its own 0 onward. Every feature in each class gets its matching constant. If any constant is missing from SDOPackage, it has to be added with the right value before these classes compile.

For tests, I'd pin the mapping down by checking that each constant equals the feature ID of the matching EStructuralFeature from the package's EClass. A round trip through eSet/eGet/eIsSet/eUnset for every feature should return the right values. I'd also check that setting toDo on a ToDo_TargetUserGroup adds it to the ToDo's targetUserGroups and that setting null removes it. A notification adapter should receive SET and RESOLVE notifications carrying the expected feature IDs.